When symbol preparation fills in default names and default sizes, it describes which objects to touch ("name is null or empty", "size equals 0.0") with the attribute restriction from the filter package. That restriction is not tied to a model. The defaults should be written only to the intended objects of the model being prepared. Objects that already have a name, or a size other than 0.0 (negative sizes included), must keep their values.

Today SymbolPreparation builds its restriction with the filter-package AttributeRestriction. It passes the attribute set name, the attribute name, "IN" and a value array to one constructor: null and "" for the choice name, 0.0 for the size. It then hands that restriction to an UpdateAttributeValue constructed with model.getId(). The restriction itself carries no model, and it is probably not the form the attribute update machinery is meant to take. The object-attribute package has its own AttributeRestriction, which is built from a model id and holds AttributeRestrictionItem conditions. That fits an update scoped to one model much better.

I'll switch both places to that form. I'll create the restriction with model.getId() and add a single item with the same set name, attribute name, "IN" operator and values as before. The extra boolean I pass as false. Its exact meaning still needs a check, but it probably keeps the condition un-negated, so the matching stays "value is in the list". I won't touch the filter-package class, because ObjectFinder and QueryBuilder still use it for searching. Only the import in this file changes, and I'll check that nothing else in the file still refers to the old type.

The edge cases are the ones the comments describe. A null name and an empty name must both match. A size of exactly 0.0 must match, while negative or other nonzero sizes must not. A test should prepare a model that mixes named, unnamed and empty-named objects, plus sizes of 0.0, a negative value and a positive value. It should then check that only the intended objects receive the defaults, and only within that model.